The related-media contract describes its lists as items, related items and collections and uses attachView. The screen actually shows recent items and categories, and the other presenters now use setView. I want this contract renamed to match, so implementers and callers read consistently.

Today RelatedMediaContract has attachView(RelatedMediaFragmentContract). It also pairs getItems/setItems, getRelatedItems/setRelatedItems and getCollections/setCollections, and its doc says each setter replaces only its own list. The other presenter contracts being reworked now take their view through setView, and they call these lists recent items and categories. This one is the odd one out. I rename the members rather than adding aliases, because two names for one list would keep the confusion alive.

The view hook becomes setView. The second and third lists become getRecentItems/setRecentItems and getCategories/setCategories. Items are no longer set through a plain setter: they arrive through onItemsLoaded, which reads as a load callback, and getItems stays. Every implementation and caller of this interface must change with it. A test should check that each getter returns what onItemsLoaded or the matching setter supplied. It should also check, probably, that filling one list leaves the other two unchanged.